The login code in LoginActivity uses local variable names that hide what they hold. In getInfo the hashed password is called password2, as if it were a second password. In the login-result handler the login status flag is read into a variable called data, while the same block also reads a "data" object from the JSON response. This makes the login flow easy to misread. The names should say what the values are, and login behaviour must not change.

getInfo runs the user's password through LoginUser.stringMD5, stores the result in password2, and sends it as "passWord" together with loginName, type and token. The name password2 reads like a confirmation or alternate password, not a digest, so I'll call it passwordMd5. In the handler branch that deals with the server reply, jsonObject.getString("flag") goes into a variable named data. A few lines later the code calls jsonObject.getJSONObject("data") and reassigns jsonObject. Having a local named data that holds the flag, next to a JSON key also named data, is the confusing part. Renaming that local to flag matches the key it comes from and the comment beside it.

This is a rename and nothing else. Both variables are method-local, so only their uses inside the same method need updating: the put call, the true check, and the false check in the else-if. The JSON keys, comparisons and toast text stay as they are. The existing behaviour when flag is neither "true" nor "false" is also left alone. A test only needs to confirm that login still posts the same hashed password and branches the same way on the flag value.